The program has no screen for birthday letters and none for printing member, board and participant lists or labels. Menu entries 3 and 4 lead nowhere. Member documents such as the Wahlordnung, the privacy notice and the legal-protection forms cannot be produced as PDFs either. Users need these printouts, and the images and PDF templates they rely on have to be in the data folder.

Right now the panel switch in MV5p only knows cases 1, 2, 6, 7 and 9, so selecting entries 3 or 4 produces no panel. DATEIEN, the list of files copied into the data folder at startup, holds only "neu.txt". I am adding GeburtstagsbriefFenster as case 3 and ListenFenster as case 4. Putting them in the existing switch keeps navigation working the same way as for the other windows.

The letters and lists use a letterhead logo, contact and bullet icons, a check mark and the 2024 birthday image. The document dialogs fill the Wahlordnung, Datenschutzerklärung, DEVK_Rechtsschutz and Arbeitsrechtsschutz PDFs. All of these therefore go into DATEIEN so they get copied on startup. The umlaut in "Datenschutzerklärung.pdf" needs a check that resource loading handles it.

The tests should run on a fresh home directory. For each document, letter, list and label job they should check that a PDF file is written and that its success message gives the path. They should also check the PDF's page count and text, and the filled form fields, for example "Kassierer" in the privacy form.